The word choice screen crashes when the course word request returns an empty or malformed body, or a body whose data field is missing. It also crashes if the user taps one of the difficulty group buttons before the word list has loaded. Bad or empty server responses should instead show the usual request-error toast. Taps on the group buttons before loading finishes should be ignored. Users on flaky connections should not lose the app because of a bad response or an early tap.

In onResponse, the response string goes straight into Gson's fromJson with a RequestResult<CourseWordGson> type, and then requestResult.ret.equals("0") is called. An empty response leaves requestResult null, which the existing comment already admits. Malformed JSON makes Gson throw, and a missing ret makes the equals call throw. A success code with no data makes requestResult.data.make dereference null. Any of these brings the activity down.

I'll wrap the parse in a try/catch for JsonParseException and treat a failure the same as a null result. In that case I show the intent_error string as a toast and return early, which should match what the error path already reports. For the success check I'll flip it to "0".equals(requestResult.ret) so a null ret simply falls to the else branch, and I'll also require data to be non-null before reading make and calling initWordData. I'm not doing a broad catch of every exception, so real bugs inside initWordData still surface.

In onClick, the typeBg1 through typeBg4 handlers use courseWordUtils and tagAdapter, and both are null until loading completes. The smallest guard is an early return when tagAdapter is null and the view is one of those four buttons. Other click targets keep their current behaviour. I'll update the javadoc to say group taps are ignored until the list loads.

Tests should cover four cases: an empty body, invalid JSON, ret "0" with null data, and a group tap before load. Each should end in a toast or a no-op rather than a crash.